The maximum label coverage setting in the no-overlap label painter does not behave as documented. The coverage count it checks against the limit does not build up across painted labels. The bounds and centre it records for a label can belong to an earlier label. The coverage grid is never set up or cleared when overlap removal is off. And once the limit is hit, the method leaves immediately, skipping whatever work comes after the priority loop. The limit should cap the total labelled area correctly in every mode. Hitting it should stop only the remaining labels, while the paint pass finishes normally.

In the painting loop over `priorityLevels`, each placed label triggers `markCoverage(labelLocation.x, labelLocation.y, labelBounds.width, labelBounds.height)`. Then `pc` is assigned `addedCoverage + labelBounds.width * labelBounds.height`. That replaces the running total instead of adding to it, so the test `pc > availableArea * getMaxCoverage()` only ever sees roughly one label's worth. It also seems to count the label's area twice. Worse, `labelBounds` and `labelLocation` are never filled from the freshly computed `tmpBounds` in the bounds check, so `markCoverage` probably marks the previous label's rectangle. I will copy `tmpBounds` into `labelBounds` right after `computeLabelBounds`, and set `labelLocation` to its centre. Then `pc` becomes a plain accumulation of `addedCoverage`. This assumes `addedCoverage` is the newly covered area reported by `markCoverage`, which I still need to confirm.

The grid only gets sized and reset in the branch where `isOverlapRemovalActive()` holds and flag 0x20 is clear. With overlap removal off, `coverageGrid` can be null or left over from an earlier view. I will add an else branch that sizes and resets the grid whenever it is null or flag 0x20 is clear. That keeps a grid that 0x20 asks to keep, but never leaves it null.

When the limit is exceeded, the code currently does a bare `return` from deep inside the loop. That skips anything after the loop, probably buffer flushing or state cleanup. A labeled `break` out of the outer level loop stops painting but lets the rest of the method run. The high-quality painter has the same shape, so it gets the same fix plus the matching bounds fix. Tests should check three things: coverage grows across labels and stops painting at the threshold, levels at or below `forcedPaintingThresholdPriority` still paint, and the grid is non-null and cleared when overlap removal is off.